Several Robolectric test classes each copy the same setup that points the process-wide PreferenceStore singleton at the test application's default preferences. Some copies also clear the preferences and others do not. Every test should start from one shared, identical clean store, so state cannot leak between tests and the setup lives in one place.

In LockSettingActivityTest, the @Before method freshStore gets PreferenceStore.getInstance(), sets its context to the Robolectric application, assigns the default shared preferences, clears them with commit, and keeps the preferences in prefs. IntruderActivityTest has a verbatim copy of this. LockServiceTest and AppListTest have a shorter version that only reassigns preferences, without setting context and without clearing. That difference means values written by one test could still be there in the next test in those classes. Because the store is a singleton, this matters. I am using the freshStore helper in LockTestUtil so that every class binds and clears the store the same way. The helper returns the store, so this class can keep prefs as that store's preferences.

This class now imports the helper and drops the PreferenceManager and PreferenceStore imports, which it no longer uses. IntruderActivityTest and AppListTest change the same way. The test should still show that prefs is the same object the activity reads through PreferenceStore, and that it is empty at the start of each test.